AlarmHandler and its neighbours rely on bare integers with unstated meanings. Visit status is compared against 2 and 3, and alarm sounds are chosen by passing 0 or 1 to SoundUtil.playAlarmSound. A reader cannot tell which status means "serviced" or "finished", or which clip is the voice-alarm sound, without looking up each definition. This invites mistakes whenever someone touches the code. I want these call sites to say what they mean by name, with runtime behaviour left exactly as it is.

In AlarmHandler, updating an alarm's status treats status 3 as done. It stamps timeClosed, marks the alarm "Completed" and moves it from the monitored list to the finished one. A status of 2 is the case where the performed services are copied into the task message. When an alarm comes in, the handler plays clip 0 for a voice alarm and clip 1 for any other alarm. Every one of these is a magic number. The same status numbers appear in VisitTaskMessage, where 1, 2 and 3 map to RegType 31, 36 and 33, and in VisitHandler. The start-mode integers 0, 1 and 2 in TmMIDlet and SessionHandler have the same problem.

I'll use the named constants on Visit: STATUS_SERVICED and STATUS_FINISHED here, plus STATUS_STARTED in VisitTaskMessage. Keeping the status names on Visit puts them next to the data they describe, so there is one source of truth and no local copies per handler. For sounds I'll pass SoundUtil.SoundClip values such as IncomingVoiceAlarmSound and IncomingTechnicalAlarmSound. That makes playAlarmSound's parameter typed rather than a bare index, so a wrong clip becomes harder to pass. For that to hold, SoundUtil's signature has to change, and every caller, including TmMIDlet's auto-restart sound, has to move over together. Whether SoundClip compiles to an int under the project's Java ME target, and how it maps to the old indexes, still needs a check.

This is meant to be a pure rename. The critical point is that each constant equals the integer it replaces. STATUS_SERVICED must be 2, STATUS_FINISHED 3 and STATUS_STARTED 1. IncomingVoiceAlarmSound must select clip 0 and IncomingTechnicalAlarmSound clip 1. Tests should pin the RegType output for each status and check that finishing an alarm still closes it and moves it to the finished list.